NetCallbacks is imported from several different packages across the codebase. This file, UserBinder, takes it from a package tied to the ad SDK core. The callback types should come from one shared networking location so every caller uses the same listener contract. That keeps request code consistent and keeps it compiling as that location changes.

UserBinder imports NetCallbacks from adsdk.core.core.core.network.core. Its user-info request passes a success listener and an anonymous NetCallbacks.ErrorListener. That listener overrides onErrorResponse(QfqVolleyError) and reports "请求错误" through infoListener.onFail. Other callers pull NetCallbacks from app.core.core.core.net.core, adsdk.base.core.impl.outer.net or ad.net, so there are probably several copies of the same interface. Those copies can drift apart.

I'm pointing the import at app.net.NetCallbacks, which the other callers are switching to as well. In that shared interface the error callback is named onError, not onErrorResponse. So the override here has to be renamed, or it no longer implements the interface and fails to compile. The failure message and the QfqVolleyError parameter stay as they are. The success listener in this same call should get a look, to confirm its method name still matches the shared interface. A test should check that a request error still calls infoListener.onFail with "请求错误".